The course bill list shows order prices wrongly. The comment says "1500" should read "15.00元", but amounts with cents come out with an extra trailing zero. Prices should always show exactly two decimal places followed by 元, so users see correct amounts.

Right now `orderFee` is parsed as a float and divided by 100f. The result goes through `%s`, which prints the float's default string form, and then a literal "0元" is appended. That only works when the float prints with a single decimal digit, as in 15.0 becoming "15.00元". A fee of "1550" gives 15.5 and then "15.50元", which is right by luck. A fee of "1555" gives 15.55 and then "15.550元", which is wrong. Large values may also print in scientific notation. The hack of appending a zero is the cause.

I'll format the number itself with `%.2f` and append just "元". That matches the comment's intent in every case, without any string patching. `String.format` without a Locale uses the default locale, which could give a comma decimal separator; the old code had locale-independent float-to-string, so that is worth a look. A test should pin down that "1500" gives "15.00元", "1555" gives "15.55元", and "5" gives "0.05元".